The checkout view models handle the payment selection inconsistently. The shared checkout base stores it in a protected mutable flow, so any subclass can write to it directly. Meanwhile `PaymentSelectionViewModel` reads it through the public `cardStateFlow` rather than the selection names the checkout screens use everywhere else. The base also builds its localized button messages from the Android `Application` at each call site.

Subclasses should keep using the selection names they already know, both mutable and read-only. Screens should still observe `cardStateFlow` unchanged. Localized messages should come from a single context source in the base, so checkout messages stay consistent.

Today `AbstractCheckoutViewModel` declares `_selectionState` as a protected `MutableStateFlow<SelectionState>` that starts at `SelectionState.NoSelection`, and publishes it as `cardStateFlow`. Subclasses therefore see only the mutable name and the public flow. `PaymentSelectionViewModel` reads `cardStateFlow` for its pricing breakdown, its reward-option mapping and `checkoutPayLater`.

The message paths all call `getApplication<Application>()` and wrap the result with `LokaliseContextWrapper` before calling `getString`. These paths are the NoSelection prompt, the AutoSelection "Smart payment" label, the two CVV prompts in the selection collector, and `onCvvChange`. Each site repeats the same lookup, and each one ties the class to the application accessor.

I'll move the backing flow into a private `cardState` and keep `cardStateFlow` as its public read-only view. I'll then add two protected getters: `_selectionState`, which returns `cardState`, and `selectionState`, which returns `cardStateFlow`. I prefer this to renaming `cardStateFlow`, because screens probably collect that name. Renaming it would widen the change for no gain. I also prefer it to adding a second flow, because both getters return the same instances on every access. That means a write through `_selectionState` still reaches `cardStateFlow` and `selectionState` alike, and the initial NoSelection value stays the same. Every message site will call `getContext()` in place of `getApplication<Application>()`, which lets me drop the `Application` import. The wrapping and string resources stay as they are.

`getContext()` is not defined in this class, so I still need to confirm that it exists on the superclass or in the other files that change with this one. I also need to confirm that it returns a context that resolves the same Lokalise resources. The lowercase-then-capitalise handling of `R.string.smart_payment` has to stay intact. In `PaymentSelectionViewModel`, the pricing flow, the reward-option mapping and `checkoutPayLater` will switch to `selectionState`. The lazy pricing flow takes its initial breakdown from `selectionState.value` before the lazy block runs, which works because the getter is a plain property read. Any other subclass that writes `_selectionState` should keep compiling without edits, but it still needs a look.

Tests should pin down a few things. `selectCard` should update both `cardStateFlow` and `selectionState`. The AutoSelection branch of `checkoutPayLater` should still run. The pricing breakdown should rebuild when the selection changes. Finally, NoSelection and `onCvvChange` should still emit the localized texts, with the button enabled only on the plain CVV prompt.